The test helper that drives the game through simulated key presses covers only start-up and the main menu. It cannot yet rent a shop, play through a year, or pass through the yearly auction. Tests for renting, managing shops (price, product change, demolition) and the hotel upgrade each have to repeat long, fragile press-and-wait sequences. They also need a way to check that a quoted price such as "Cost: £30" is what actually gets charged. The helper should offer these steps as reusable moves, so the new job tests stay short and readable.

Right now the Phone helper can start the MIDlet, pick a language, reach the main menu, start a new game and exit. Its waits stop at screen 28, the rent map. Anything beyond that has to be scripted by hand in each test. The rent, manage and upgrade tests all need the same few journeys, so I'll add them here as static helpers built from the existing press, waitScreen and waitFor.

The first journey is renting. From the rent map, FIRE opens screen 29. Then I turn LEFT until selectedSlot.product is -1, which gives the first empty lot, and remember that lot. Next I step through product (18), size (20) and quality (21) by pressing DOWN a set number of times on each, then confirm the quote (43) and wait for the message (33). Returning the Slot lets a test find its shop again later by identity.

The second journey is nextYear, from that prompt: the day (30, then 31), the year end (40) and the ranking (33), ending at the build map (22).

The third journey is passAuctionToRentMap. It moves to the build row by pressing DOWN while selRow is not -1, then waits for the draw timer to go below 0. It waits for inputOn, passes the auction, and waits for screen 14. Screen 41 may or may not appear after the result, so I press FIRE again only if it is up. This conditional step is the one edge I can't wait through blindly.

I'll also add amount, which strips every non-digit from a shown price so a quote can be compared with the change in baseScore. It assumes the string holds exactly one number, which is true for the quote boxes it's meant for.

The tests built on these helpers should pin down three things. A quote must equal the cash actually charged. A second shop of another size must not change a later demolition quote. The lot must clear afterwards.